When a fast report is the first item of a batch print, the flash printing answer should list its flash files joined by commas with no leading comma. Otherwise splitting the list gives an empty first name, and the first report's pages cannot be fetched or printed.

In a batch print, the flash printing request carries isBatch=true, the resID and a printJson list. That list comes from the getBatchJsonWithCache export. The "flash" field of the answer is meant to be a comma-separated list of flash file names, one per report. When the fast report (resID 7101) comes first, the names seem to get a leading comma. That points to the joining code putting the separator before every name, the first one included. A client that splits on commas then gets an empty first entry, followed by the real names.

I would fix this where the names are joined: add a separator only between names, not at the start. That seems better than trimming a leading comma afterwards in each caller. The test builds a two-item batch, with the fast report 7101 first and report 5001 second. It asserts that splitting gives exactly two names. It checks that the first file's pages contain the Tianjin Porcelain 450.25 row, and it checks that the second file can be read as pages.